The request dispatcher, which builds every trade request, no longer fits the rest of the trade module. The logged-in user's model, the code-entry class's package and the style config's reader and writer methods have all been reworked, but the dispatcher still uses the old names and field meanings. It needs to fill the standard login fields (8331, 8361, 8174, 8103, 8389) from the right user fields again and fill holder accounts (8102) from the user's records. It also has to pick up readers and writers through the config's current methods, so that request packets are built correctly again.

Both request-building paths in RequestDispatcher start the same way. When TradeSession.userInfo is set, they seed a ValueMap with the session's login fields under codes 8331, 8361, 8174, 8103 and 8389, and the first path also adds 8363 from tabId. Then, for each storage map that has 8101 but not 8102, they walk the user's holder vector and fill 8102 from the holder whose market matches. The loop does not break, so the last match wins. Finally they get a ResponseReader and a RequestWriter from CTrade.styleConfig. Ids 523 and 4010 use the variants taking false and go through createRequest. Every other id uses createAsyncRequest.

The user model these lines relied on has been replaced. The new class documents its mapping directly: account is 8174, accountType is 8389, branchId is 8331, accountAlias is 8103, customerId is 8361, and records holds one reply record per holder account, with 8101 as the market and 8102 as the holder account. The dispatcher still reads accountType, accountNo, deptCode, branchNo, market and accounts. Some of those names no longer exist. Worse, accountType now names the value that belongs under 8389, not 8331. Renaming by name alone would therefore put the wrong value in a field and still compile. So I map by field code, using the new class's documentation, and not by similar names. 8331 takes branchId, 8361 takes customerId trimmed, 8174 takes account, 8103 takes accountAlias, and 8389 takes accountType. The holder lookup reads records.

The other fixes are mechanical. CodeEntry has moved to the stock.code package, so the import follows it. The style config now exposes openView in place of getReader, and bindItem and bind in place of the two buildWriter overloads. The 523/4010 branch keeps its false argument and createRequest, and the default branch keeps createAsyncRequest. The branching logic itself stays as it is. Only the calls change. I could put a thin adapter on the config that keeps the old names, but that would leave two vocabularies in place. The receive task has already moved to the config's new getView, so the dispatcher should follow the new names too.

Edge cases: customerId starts out as an empty string, so trim is fine on a fresh object. It would still throw if something assigned null, as before. branchId and accountType are now ints where the old values may have had other types, so I should check that ValueMap.put has an overload that stores them the way the server expects. records starts as an empty Vector, but the existing null check on holders stays, which costs nothing. The holder loop presumably compares each record's 8101 with the storage map's 8101 string. That comparison needs a look, because records are raw reply ValueMaps now, and the new findByMarket reads 8101 as a byte.

Other callers of the old user fields also have to move, and some already have. The login receive task now stores branchCode as a string, and ActionExecutor uses the new code-entry package. The second path, around the EmClassTable handling, duplicates the first, so both must get the same mapping or they will drift apart.

A test should log in a fake user with distinct values in every field. It should then check that a dispatched request's map carries exactly branchId under 8331, the trimmed customerId under 8361, account under 8174, accountAlias under 8103, accountType under 8389 and tabId under 8363. It should also check that 8102 comes from the last record whose 8101 matches. Finally, ids 523 and 4010 should reach createRequest through openView and bindItem with false, and other ids should reach createAsyncRequest.